Company logos and uploaded resume attachments sometimes come back from the backend as full URLs rather than bare paths under our file host. Today the job detail screen always puts the file host prefix in front of them. That produces broken addresses, so the logo doesn't load, the share thumbnail is wrong, and opening an attached resume shows a dead page. The same problem shows up on other screens that show logos or head images. When a value is already a full URL it should be used as is. Bare paths should keep getting the host prefix.

In the job detail activity, three places build a URL by gluing the file host onto a server value. The first is the company logo loaded into companyImg once the company info request returns 200. The second is the thumbUrl built in onShareClick. The third is the URL passed as WEBVIEW_LOAD_URL when a non-zero pid opens an attached resume. A comment beside the logo load even says it is always treated as a path, "without the http check used for the head image". So the head image code already handles absolute URLs and these spots do not. Once the backend hands back a full URL, we end up with a host doubled in front of another scheme.

The fix is the same check the comment points to: if the value starts with "http", use it directly, and otherwise prefix the host. I'm keeping it inline at each site rather than adding a shared helper. The same edit is needed in the other screens too: the company detail page, the share dialog poster, the job and interview adapters, and the calendar interview head image. Those don't all share one base host, so a single helper would need the base passed in anyway. The outdated comment goes, and the resume comment gets adjusted.

Null handling needs care. The logo load sits inside a TextUtils.isEmpty guard, so calling getLogo().startsWith there is fine. In the share callback there is no guard, so I wrap the value with String.valueOf. A null logo then still produces the old prefixed "null" string instead of throwing. The resume url from the dialog is assumed to be non-null, which I should confirm in SendResumeDialog. Tests should cover three cases: an absolute logo URL loads unchanged, a bare path still gets the host, and an absolute attachment URL reaches WebViewActivity untouched.